Much of the main screen code, and several other screens, still refers to layouts, view ids, strings, dimensions, animations and styles by hard-coded numbers such as 2131297399 instead of their named resource references. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, lookups hit the wrong view or string, or fail at runtime. Nobody can tell what a call refers to without looking the number up. Every resource reference should use its symbolic name, with no change in behaviour.

The main activity builds its bottom-sheet binding by inflating R.layout.activity_main_bottomsheet and then looking up each required child through ViewFinder.findChildViewById. Most of those lookups pass literal integers. So do the badge dimensions, the dialog titles, messages and button labels, the hint tooltip text, the slide-down animation, the fragment container passed to transaction.add, and the two tooltip format strings. A few neighbours already use symbolic names, such as R.id.overlay, R.id.confirm_button, R.anim.slide_up and R.dimen.tab_layout_height. So the file already sees the R class and handles a mix of both styles.

The problem is that resource ids are generated per build. A literal like 2131296528 only means R.id.stub as long as the resource table keeps the same order. Add a string or a view id and the literals silently point somewhere else. Lint and resource shrinking also cannot see that a resource is used through a bare number. I want each literal replaced by the R constant that carries that exact value today. The aim is that compiled behaviour stays identical and future builds stay correct.

That makes this a strict one-to-one substitution, not a clean-up of what each view or string should be. Some resulting names read oddly next to their use. drawerLayout is bound to R.id.orders_history_recycler_view, fragmentContainer and both fragment transactions use R.id.layout_promocode, anchorView is R.id.view_et_codeword, the confirm dialog takes its title and message from payment_error strings, and the city-not-served dialog's positive label is R.string.action_delete. I keep these exactly as the numbers resolve, because changing a target here would change behaviour inside what should be a neutral edit. They probably deserve a separate look afterwards. I also keep the two transaction.add calls and the bottom-sheet lookup on the same id, since they must agree for fragments to land in the inflated container.

Not every integer here is a resource, so I leave the others alone. The trailing 15 passed to TripleViewBinding and the small numbers given to MainActivityAction and MainActivityClickHandler are kinds or flags. So is the 4 passed to DialogBuilder, and the zeros in setCustomAnimations mean "no animation". Converting any of those would be wrong. missingView still receives the same id values, so its error message, which resolves the id to a resource name, reads the same as before.

The same treatment applies to other screens: the radar activity's dialog strings, colours, animations and menu item id, the order options fragment's theme, layout and view ids, and the cancel-reason activity's layout and view ids. Those files need an import of ru.seltetia.cydera.R added at the top, because they did not reference R before. Further files get the same substitution. Each one needs checking that the chosen R constant equals the old literal, so the compiler and the resource table agree.

For verification, inflating the main bottom-sheet layout should still succeed with every required view found. Removing one view from the layout should still throw with that view's resource name. A test can show each dialog and assert its title, message and button texts match the expected string resources. A test for the pickup and order fragments should confirm they are added to the same container the binding resolves. A simple source check that no literals in the generated-id ranges remain would catch regressions.